The input adapter for ToggleOrderLeaveUnattendedInput serialises its orderId and leaveUnattendedEnabled fields through single-letter members of Adapters, `a` and `f`. A reader cannot tell which type each one handles. The serialisation should state its String and Boolean types plainly, matching the other input and variables adapters, so the request contract stays easy to check and maintain.

Right now toJson writes the "orderId" name and then calls Adapters.a on value.orderId. It then writes "leaveUnattendedEnabled" and calls Adapters.f on value.leaveUnattendedEnabled. Nothing in the names says what a or f is. That only shows up by lining the calls up against the property types, and across this group of adapters a is paired with string fields and f with boolean flags. The sibling adapters for ToggleRecipeSaveInput, EditOrderDriverInstructionsInput, CreateProductItemInput and OrderConfirmationQuery's variables get the same treatment. Changing the names in all of them keeps the codebase consistent.

I'll import StringAdapter and BooleanAdapter and call them directly, and drop the Adapters import. I won't alias a and f to readable names, because that would keep the unclear layer in place. The key strings and the name-then-value pairing must not change. The comment warns that they must match the schema exactly and stay together. A test should serialise a sample input and pin the exact JSON, meaning both keys, their order, a string id and a boolean true/false.